The landing screen waits for splash, downloads and startup to finish before moving on, but the downloads never seem to begin once the activity is created, so entry can stall behind the splash. The landing page should start its downloads as soon as it is set up. It should also keep building now that the landing callback lives in a different package, and its terms-popup flag should use the same name as on the main screen.

In onCreate the activity creates a LandingPageDownloadController and sets itself as the delegate, then moves on to the splash and startup controllers without asking the controller to do anything. The entry flow only goes forward once the downloads report back, so if nothing else starts them the landing page waits for good. I still need to check that no other code path starts them, so I don't end up with two. I'll call startNextDownload right after the delegate is set, so every callback reaches the activity. The edge case is a download that reports back at once, before splashController and startupController exist. I need to check that the delegate methods can cope with those still being null, or I move the call below their setup.

Two other changes go with this. LandingCallback has moved to app.landing, so only the import changes. The flag termsDialogShown becomes showingTermsPopup, the name MobileMetActivity uses for the same idea. Its logic stays the same: while the terms dialog is open, repeated calls do nothing, and accepting it calls queryGPS. A test should check that creating the activity starts the first download, that the terms dialog is shown only once across repeated checks, and that queryGPS runs after acceptance or directly when no dialog is needed.